The buy-water screen for chartered buses still uses the old loading dialog and the old network-check helper from the utils package. Elsewhere in the app, the line list screens and the opened-lines fragment are moving to the shared frame-style wait dialog and the network helper in the net package. This screen needs to move with them. If it doesn't, it keeps depending on utilities that are being phased out. It may also stop compiling once they are gone, and it would show a different waiting indicator than the rest of the app. Behaviour should otherwise stay the same.

This activity uses two helpers that are being retired across the app. For the no-network branch in checkNetworkAndLoad, it asks NetworkUtil.isNetworkAvailable(context) and shows noNetLayout with a NoNetRefreshListener when that returns false. For progress, it uses LoadingDialog. The dialog is built in two ways: the static LoadingDialog.create(...) in loadWebView, requestShare and requestBuyWaterOrder, and a three-argument constructor with two empty strings in the balance path. It also keeps a LoadingDialog field, loadingDialog, which is nulled before it is reassigned in the balance path.

The sibling screens (LinesOpenedFragment, LinesUnopenTypeFragment, LinesUnopenActivity) are being switched to FrameWaitDialog in utils and NetworkUtils in net. The old types are probably going away. If so, this file would be left pointing at missing classes, so it has to change in the same sweep. I want the same one-for-one mapping the others use. LoadingDialog.create(x) becomes FrameWaitDialog.getInstance(x). The field type becomes FrameWaitDialog. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. The utils.NetworkUtil import is replaced by net.NetworkUtils.

The balance path is the awkward case. It calls the constructor directly with (activity, "", "") instead of a factory. Before I can keep that call with only the type renamed, I need to confirm that FrameWaitDialog has a public constructor with that signature. I considered routing it through getInstance to match the other call sites. I'm not doing that, because the two empty-string arguments might mean something to the dialog, and changing how it is built is out of scope for a rename. The name getInstance also hints at a cached or shared instance, unlike create. That needs a look. If it hands back one shared dialog, the dismiss-and-null logic around the loadingDialog field, and the local dialog in loadWebView, could end up acting on the same object across overlapping requests. I'll keep the call order exactly as it is and check what getInstance really does.

Nothing else in the file should move. The show() calls stay where they are, and so do the no-network layout handling and the model requests (BalanceModel, BuyWaterShareModel, BuyWaterOrderModel). LogUtil is already imported here, so this file doesn't need the Logger-to-LogUtil swap the sibling files get. Any other callers of LoadingDialog or NetworkUtil in the project have to be migrated too before the old classes can be deleted.

For testing, the important points are these. Without a network, the screen should still show the no-net layout and refresh on tap. With a network, a wait dialog should appear when the web view loads, when balance is fetched, when a share is requested and when an order is placed, and it should be dismissed on both success and failure. Starting a second request while one is in flight should not leave a dialog stuck on screen. A clean build with the old helper classes removed would confirm that nothing still references them.